Our Robolectric tests each carry their own copies of the same helper steps. The JS bridge tests build a JsPromptResult by reflection to answer a page's prompt, and they walk the main activity's fragments to find a tab's web view. The share tests keep their own idle, wait and opened-page helpers. Some tests also borrow helpers from other test classes, such as switching the network through MainTabsTest. These copies drift apart and tie unrelated test classes together. The tests should share one home for these steps, and each test class should only hold what it actually tests.

JsBridgeTest currently has two helpers. The first, tabWeb, loops over main's support fragments, picks the first one that is an instance of the requested class, and returns its R.id.webview as a BrowserTab. If no fragment matches, it throws an AssertionError. The second, a package-static prompt(WebView, String), plays the part of the page. It looks up JsResult$ResultReceiver, proxies it, and builds a JsPromptResult through its hidden constructor. It then asserts that the shadow's WebChromeClient handled onJsPrompt, and reads the reply back through the hidden getStringResult. ShareTestSupport holds near copies of the same kind of machinery: idle, a 30-second waitFor loop, openedPage, and the JsPromptResult imports. The duplication is plain, and each copy can drift on its own.

So I am putting these steps in one shared class in cn.selnemex.testing: idle, waitFor, letWorkersFinish, openedPage, the page prompt, a main-tab lookup, and the network switch. waitFor gets an overload that runs a caller-supplied step before each check. That way ShareTestSupport's idle-based wait becomes the default case rather than a separate implementation. I considered leaving prompt in JsBridgeTest and just making it public, since other tests already reach into their siblings. But that is exactly the coupling that MainTabsTest.setNetwork creates. A neutral helper class avoids one test depending on another's lifecycle and imports.

In JsBridgeTest, I import prompt statically from the shared class so the existing call sites stay unchanged. tabWeb shrinks to a cast of mainTab(main, type)'s view lookup. Its parameter narrows to Class<? extends Fragment>, which is what a fragment-manager lookup needs anyway. The current call sites pass HomeTabFragment.class. If the shared lookup fails, it now decides the failure message, not this class, so the "no X" AssertionError text may differ. That is fine for a test aid. With this, the reflection, Proxy, JsPromptResult, WebView, ConnectivityManager and assertFalse imports all become unused and go.

The download-on-mobile-data test relies on MainTabsTest.setNetwork, with a finally that resets to TYPE_WIFI. It also asserts that the MessageBoxDialog's context unwraps to main, meaning the dialog belongs to the page and not the application. That test does not belong in a bridge-batching class once the network step moves out of MainTabsTest. I am taking it out of JsBridgeTest. Before this lands I need to check that the same dialog-owner behaviour is still asserted somewhere, probably next to the other network or download tests. MainTabsTest itself switches to the shared helpers. It drops its own NetworkMonitor reflection and the Context and Field imports, and uses the shared mainTab in place of its private tab lookup.

ShareTestSupport loses idle, waitFor and openedPage and imports idle from the shared class. It also gains a channels(ShareDialog) helper that reads the grid adapter's channel list. The errors list in Results appears unused, so it goes, and onError becomes a no-op. Every caller of the removed ShareTestSupport methods needs its import switched. I will have to sweep the test tree for these, because a missed one fails at compile time, not at run time.

The check here is behavioural equivalence. batchesRepliesInOrderAndReportsUnknownMethodsToTheCallback and the remaining bridge tests should pass unchanged through the shared prompt. In particular, the assertion that onJsPrompt returned true must still hold, since it is what catches a chrome client that ignores the bridge call. The share and main-tab tests should keep their current outcomes. The shared waitFor should still fail with "timed out waiting for …" after the 30-second bound.